The salary-complement calculation record has no way to hold the date the complement is paid. Payroll users need each complement calculation to carry its payment date, stored as a plain calendar date, so it can be recorded, read back and used alongside the other payroll entities.

Today CalculoComplementoSalario holds only its generated identificador, mapped to id_calculo_complemento_salario, plus equals/hashCode. Nothing ties a calculation to when it is paid. Sibling entities in the same package are getting dated fields at the same time, such as LancamentoAtestado's dataAtestado, ApuracaoQuantidadeBancoHoras's periodo and Feriado's dataFeriado. So I follow their convention: a java.util.Date field named dataPagamento, annotated @Temporal(TemporalType.DATE) so only the day is persisted, with a plain getter and setter. I leave it without an explicit @Column name, as those siblings do, and let the default naming decide the column.

The field is nullable. Existing rows will have no date, and equals/hashCode stay based on identificador alone. The table probably needs a matching column through whatever schema migration the project uses, and that still needs a look. A test should persist an entity with a date that includes a time, reload it, and confirm only the date part survives. It should also confirm a null payment date saves cleanly.